On the orders screen, a pull to refresh or load more that fails leaves the pull-to-refresh list stuck in its refreshing state. This happens both when the server rejects the request, such as with an expired login, and when the network call errors out. A failed load-more also skips a page the next time the user pulls. Switching between order status tabs can also show results that belong to the tab the user just left. After a failure the list should stop refreshing and the next pull should retry the same page. Each tab should only ever show its own orders.

In OrderFragment, getData's response listener calls parseResponse only when checkInfo is OK. Otherwise it just dismisses the dialog and toasts checkInfo.getMsg(). onErrorResponse likewise only logs the error, dismisses the dialog and shows the error toast. Neither path calls orderListView.onRefreshComplete(), so the pull header stays visible. For a load-more (pullType == 1), pageNo has probably been incremented before the request went out. On failure that increment sticks, so the next pull jumps a page. In both failure branches I'll call onRefreshComplete() and, when pullType == 1, decrement pageNo. A pull-down refresh presumably resets paging on its own, so only load-more needs rolling back.

The tab click handlers clear orders, notify the adapter, show the dialog and call getData(). A request from the previous tab can still land afterwards and fill the list with the wrong status. Before starting the new request in each of the three handlers, I'll cancel pending requests with the "CCHVolley" tag through RequestManager. That tag is probably what this screen's requests carry, but it needs checking. Guarding every response with a status check would spread the logic around, and cancelling drops the stale response at its source. OrderListActivity and ServiceListActivity share this pattern and get the same treatment. Tests should pull both directions while the server is down, force a stale token and assert the toast appears and isRefreshing() is false. They should then confirm the next load-more still fetches the second page.